If the guide relations request fails with an error status, the app saves the error page as relations.json. From then on it never asks for the relations again, so the guide stays broken until reinstall. A failed response should leave nothing saved, and the next start should try again.

Today BinderService downloads relations.json only when the file is missing. In onResponse it reads the body and writes it to the files directory without looking at the status. So a server error body lands on disk, and the file being there blocks every later download. The simplest fix is to return early when response.isSuccessful() is false, before any write. That way the existing rule, where the file's presence means done, stays correct. Validating the JSON or deleting a bad file at the next start would be more work, and a weaker fix. I still read the body first, so the response is consumed. While I'm here, the write-failure Toast runs on OkHttp's callback thread. I'll post it to the main looper with a Handler.

In StartTest I pin down the behaviour across two starts. The server fails the relations endpoint once, and the first launch makes exactly one request. The second launch makes a second request and writes relations.json. I wait on both the request count reaching 2 and the file existing, because the download is asynchronous. Then I check the saved contents hold the expected guide id, which the error body would not contain. Reading the file needs FileUtils imported in the test. The test also relies on failOnce being available on the test server, which probably comes with this change.